The rrdcommon code, SearchGoodsAdapter's view holder included, needs to build as an Android library module. Its ButterKnife view bindings stop compiling there, so the module cannot be reused. The holder's check icon, image and name views must still bind correctly.

Today the ViewHolder in SearchGoodsAdapter uses @BindView(R.id.ivCheck), R.id.ivImg and R.id.tvName. In an application module those R fields are compile-time constants, so they work as annotation values. In a library module they are not final, so javac rejects them in annotations and the build fails. ButterKnife's answer is the generated R2 class, which mirrors R with final fields meant only for annotations. So I switch the three annotations to R2.id and import com.velritia.rrdcommon.R2. I keep the R import because runtime references, such as setImageResource calls elsewhere in the adapter, probably still need real resource ids, not R2's.

Dropping ButterKnife for findViewById would also compile, but that is a larger rewrite. It would also break consistency with the other adapters and GoodsInfoActivity, which get the same R2 switch. The build also has to apply ButterKnife's gradle plugin so that R2 is generated, and other files in the module need the same edit. A test should build the module as a library and check that ivCheck, ivImg and tvName are non-null after ButterKnife.bind.